On the animation works screen, a failed or timed-out "load more" still moves the page counter forward, so the next pull skips a page of videos and the user never sees it. Also, if the user refreshes or switches IP or sort order while a request is still running, the late reply can be merged into the new list and mix in videos that do not belong. Failed pages should be retried, and outdated replies should be ignored.

Right now the load-more listener increments pageNum and then calls getHomepageVideoList. As the comment above it says, the counter stays advanced whatever the outcome, and only a refresh or an IP or sort change resets it to 1. onFailure and onTimeOut only clear the loading state, so after a failed page 3 the next attempt asks for page 4. onSuccess also applies any reply it gets, without checking whether the list it belongs to is still on screen.

I plan a small helper that compares the request's page, IP id and sort type with the activity's current pageNum, checkedIp and curSortType. It also treats a null checkedIp as not current. onSuccess returns early when the reply is outdated. onFailure and onTimeOut step the field pageNum back by one, and only when the request was for a page above 1 and is still current. Inside the callback the plain name probably refers to the method's own pageNum argument, so I write the field as Act_AnimationWorks.this.pageNum. I considered incrementing only on success, but the listener and other callers already rely on the counter being advanced before the call, so rolling back on failure changes less. Loading state is still cleared on failure and timeout, and I update the comment to describe the rollback.

Edge cases: a failed page 1 must not drop the counter to 0. A late failure from an old IP or sort must not decrement the new list's counter. A refresh that started after the failed request must stay untouched. Tests should check that failing page 2 and then loading more asks for page 2 again, and that a reply arriving after an IP switch leaves the list unchanged.